RollbackManifest, ContainerMap and PackageManifest each open their XML file and drive a StAX reader with the same copied block. Any fix to how these files are opened or closed must be made three times. The parsing setup should live in one shared place.

Today RollbackManifest.from opens the delta-deployed file with Files.newInputStream in a try-with-resources. It creates an XMLStreamReader from a fresh XMLInputFactory and calls read on the new instance. It closes the reader in a finally block. ContainerMap.from and PackageManifest.from repeat this word for word. XMLStreamReader is not AutoCloseable, so the nested finally can't be folded into the try-with-resources, and that adds to the boilerplate in each copy.

I'll put one static read(filePath, callback) on XmlHelper in the common package. It will take a small functional interface that receives the XMLStreamReader and may throw XMLStreamException. Each from method then passes its instance's read method as a method reference. A standard Consumer won't do, because the checked XMLStreamException has to get through. The signature keeps throws XMLStreamException and IOException, so callers see the same exceptions as before. The reader and the stream are still closed in the same order. The imports for stream, Files, Paths and XMLInputFactory become unused in all three classes and come out. Tests should check that each from still parses a sample file as before and that a missing path still raises IOException.